The VOD OTT action details service interface is still declared with annotations whose names are unclear (w60, x01, p91, ParamName). That makes the endpoints hard to read and keeps this interface apart from the other service APIs, which are moving to the standard Retrofit HTTP annotations. I want both lookups, by offer and by content, to use standard Retrofit annotations. The paths, service name, header, query names and defaults must stay as they are, so that calls reach the same endpoints with the same parameters.

VodOttActionDetailsApi has two suspend lookups. Both use the service name "cc-vod-ott-action-details" and return ApiResponse2<VodOttActionDetailsList>. One is keyed by offer on "v1/vodOttActionDetails/offer/{offerId}" and the other by content on "v1/vodOttActionDetails/content/{contentId}". Judging by how they are used, w60 marks the GET route, x01 fills the path placeholder, p91 adds query parameters, and ParamName carries the ApplicationFeatureArea header. Those names tell a reader nothing. ActionTagApi, RecordingApi, CarouselApi, ScreensApi and the last-viewed-position API are moving to retrofit2.http GET, Header, Path and Query, so this interface should follow the same pattern.

The mapping is one to one. GET replaces w60, Path replaces x01, Query replaces p91, and Header replaces ParamName. The route strings, the ServiceName, and the parameter names isCatchUp, isStartOver, videoProviderId and excludeSoCu all stay the same, and their null defaults stay too. ApiResponse2 remains the return type, so callers and the call adapter are unaffected. I am also making offerId and contentId nullable String?, which matches how RecordingApi and ScreensApi declare their path parameters. Retrofit probably rejects a null path value when it builds the request, so a null id would fail there and not produce a malformed URL. A test should cover that case.

Other service interfaces still using the old annotations need the same treatment. Any wiring that depended on the old annotation types, such as the code that reads the ServiceName annotation, still needs a look. Tests should build requests from both methods and check the following. The path substitution must be correct. The ApplicationFeatureArea header must be sent. Query parameters left at their null default must be left out of the URL, and supplied Booleans and Strings must appear under the right names.